When several sticker category downloads overlap, the loading dialog can misbehave. A download that finishes or fails may dismiss a different download's dialog, and its own dialog stays open on screen. Each download should show, and later dismiss, the same loading dialog it started with. Then no spinner is left stuck over the sticker list and no dialog belonging to another download is closed.

In the adapter's download path, the FileDownloader listeners refer to the adapter's loadingDialog field directly. This happens in onStartOrResume when showing, and in the error and completion callbacks when dismissing. These callbacks run asynchronously, well after the bind that started the download. The comment I'm adding states that a later bind replaces loadingDialog. If another category starts downloading in the meantime, the field points at a new dialog. The first download's callbacks then show or dismiss that newer dialog, and the original one is orphaned and left on screen.

My fix is to capture the current dialog in a final local at the moment the download is set up. All three callbacks, show on start/resume, dismiss on error and dismiss on complete, then use that local. Each download stays tied to the dialog it created. I'm keeping the existing null check and the activity.isFinishing() guards, only pointing them at the local. Moving the dialog into a per-holder or per-download object would also work, but it is a bigger restructuring than this needs. The other callbacks, such as pause, don't touch the dialog as far as I can tell, so nothing else changes. A test should start two downloads back to back and finish the first. It should then check that the first dialog is dismissed and the second is still showing.